Durations are stored as whole seconds in a long, but the entry and formatting code keeps converting them through double and int. That is confusing, and large totals can overflow. All duration arithmetic should stay in whole-second longs and give the same results as today.

Right now getRoundedAmount copies amount into a double, rounds it up to the next full minute, casts the result to int and then widens it back to long. Any value past the int range is clamped to the int limit. getOverallPauseDuration adds pause durations into a long but returns a double, so setEndTimeToNowAndUpdateAmount has to cast the difference back to long. The double carries nothing, because every value is an integer number of seconds. I'll do all of it in long: the rounding expression works directly on this.amount, the pause total returns long, and the cast goes away. Java's % keeps the sign of the dividend for both double and long, so even a negative amount rounds the same way. I still need to check that project.getTimerAmount returns an integral type, and that no caller of getOverallPauseDuration relies on it returning double.

The helper's getTimeAmount does the same int/double mix, so it changes together with this. There, hours, minutes and seconds become plain long arithmetic. Tests should pin 61 rounding to 120, 120 staying 120, 0 staying 0, and a value above Integer.MAX_VALUE rounding without overflow. They should also check that 3725 seconds formats as 1 hour, 2 minutes, 5 seconds.